Stopping the GPU filter data reader can sometimes hang. If stop clears the running or converting flag and wakes the worker threads before one of them reaches its wait, that thread then parks on its lock with an empty queue and is never woken again. Stopping must always let both threads end promptly, however the timing falls.

At present the RGB consumer loop and takeYuvFrame both follow the same pattern under their lock: if the pending list has a frame they take it, and otherwise they call wait unconditionally. The stop path clears the flags and then calls notifyAll on yuvLock and rgbLock once. A thread that is busy outside the lock at that moment, and only enters the synchronized block after the notify has fired, finds an empty queue and waits forever. This is a lost wakeup. My fix is to re-check the flag inside the same lock before waiting: wait on yuvLock only while running is set, and on rgbLock only while converting is set. I keep the single notifyAll and extend its comment to explain why that is enough. I still need to check that the flags are written in a way these threads see, probably volatile or under the locks. I also need to check that callers handle a null frame returned when the reader is no longer running.

A test should stop the reader while a thread is between iterations and assert that both threads finish. Timing-heavy tests elsewhere get longer polling bounds, and Camera2JobTest now waits for the "opened true" event inside its await condition instead of asserting it afterwards, so slow runs stop failing spuriously.